The update-check tests never check what happens after a user taps "ignore" on the update prompt for a release. That release should not be offered again the next time a screen opens. Add a test so a regression that re-prompts users gets caught.

In UpdateCheckTest, a release is published with StartModule.release, for example "2.1.0" with its notes and APK. A screen such as "/user/LoginActivity" is then opened with open, and prompt finds the update dialog on the FragmentActivity. The existing tests cover showing the prompt and a failed download with its toast. None of them covers the ignore path: clicking tv_ignore should record the version so the next check skips it. If that record is not kept, or is not consulted, users get asked again on every launch.

I'll add a test that publishes 2.1.0, opens the login screen and clicks tv_ignore on its prompt. It then calls waitForAnswers so any async persistence or callbacks can settle, opens the screen again, and asserts that prompt returns null. Keeping the same version string for both opens pins down the case that matters. A newer release offered after an ignore is a different case, and I'll leave it for now.